Across the codebase, local variables that copy a field before use carry meaningless names like str, str2 or num. That makes code such as the change-doctor navigation hard to read and review. Each such local should be named after the field it holds, with no change in behaviour.

In the navigator's onChanged path, the code reads the view model's selectedMemberId into a local called str. It then null-checks that local with Intrinsics.checkNotNull and passes it with selectedIndex to ChangeBrireRaActivity's newIntent, and the resulting intent goes to the result launcher. The name str says nothing about what the value is, so readers have to trace back to the field. The same pattern shows up in observers, hashCode methods and listeners throughout the project. I rename most such locals to match their source field, here selectedMemberId.

I keep the local rather than inlining the field read. It is checked for null and then used, and a single read keeps the checked value and the passed value the same. The existing comment about changeDoctorId reads oddly next to a member id, but that is separate from this rename and I leave it alone. Since nothing else changes, the existing tests should be enough. A test that does no null-check failure on a set member id and the launched intent carries the same id and index would still hold.